The game's event handler callbacks have names that say nothing about the game. onBannerEvent is what starts a level, onProgressEvent handles a card flip, onAdEvent hides a matched pair, and onPurchaseEvent shows the level result. The two UI events sent after a second card is turned over are misleading too. The one for a matched pair is called a card selection, and the one for a mismatch is called a board reset. Anyone reading or overriding these handlers has to trace each one to learn what it does. The callbacks and those two events should be named for the game moments they stand for.

The EventHandler interface declares eleven callbacks. BaseGameFragment and UnsupportedEventHandler give each one that they define a body that throws UnsupportedOperationException, and subclasses override only what they subscribe to. The names have nothing to do with the game. In Session, onBannerEvent takes a TimerTickEvent whose parameter is called levelStartEvent, and it clears firstFlippedIndex and remainingPairs. onProgressEvent judges the second flip of a turn. onUserEvent ends the game on time-up. onHintEvent stores the chosen theme. In GameBoardFragment, onAdEvent hides a pair and onErrorEvent resets the selection. Some parameter names already tell the real story, so I use them where they fit to name the callbacks: onLevelStart, onCardFlipped, onTimeUp, onThemeSelected, onResultClosed, onLevelAdvance, onBackToLevels, onShowPreview, onLevelCompleted, onPairMatched and onPairMismatched.

I could rename only the methods. But Session publishes CardSelectedEvent on a match and BoardResetEvent on a mismatch, each with an 800 delay, and those names would still mislead. So I rename these two uievents classes to PairMatchedEvent and PairMismatchedEvent, along with every publish, subscribe and unsubscribe that uses their TYPE. The app.gameevents types keep their current names in these files. Because of that, BaseGameFragment's class comment still has to warn that the handler names and event types differ, and I switch its example to onLevelStart receiving TimerTickEvent.

Every implementer has to change in step with the interface. Where a method carries @Override, the compiler catches a stale name. UnsupportedEventHandler declares its methods without @Override, though. A missed rename there would compile as a stray extra method, and the break would only show up in its concrete subclasses, so I check that class by hand. The dispatcher that maps event TYPEs to handler calls, and any other subclasses, probably need the same renames, so they still need a look. The TYPE values behind the two renamed events also need a look, because subscription probably keys on them.

A test should publish each renamed event and check where it lands. A PairMatchedEvent should reach GameBoardFragment.onPairMatched and hide the pair it carries. A PairMismatchedEvent should reset the selection. A handler that is not overridden should still throw UnsupportedOperationException. Session's second flip should publish the matching event type.